The helper classes in the com.lzy.okgo.MyAdd package and the OkGo entry points our screens call go by unclear single-letter names. The order review screen calls things like e.a(...).b(...), OkGo.b(...), new c<...>, response.c() and OkGo.a().a(this), so nobody can tell what a line does without opening the library. We want these calls to read as what they are: preference reads, a POST, a callback that shows a dialog, the response body, a toast, cancelling requests. Every screen that uses them should move over, and what each screen does must not change.

Today the review screen sets its toolbar with a bare a(this, toobar, "我要评价", ""). It reads USER_ID through e.a(getApplicationContext()).b("USER_ID", 0). On submit it disables tvCommend and sends a request through OkGo.b(url) with userId, shopId, star, evaluateContent and orderNo. The result goes to a subclass of c whose a(response) method reads response.c().getResCode(). On "200" the screen closes. Otherwise it shows response.c().getMsg() through com.lzy.okgo.MyAdd.utils.c.a(...) and enables the button again. In onDestroy, OkGo.a().a(this) cancels the requests tagged with this activity. The logic is fine. The trouble is that none of these names say what they do.

I want to rename the calls rather than add wrapper classes or explain them in comments. A wrapper adds a second layer that every screen would still have to route through. Comments go stale and do nothing for call sites in other files. Clear names on the API itself fix every caller the same way: initToolbar, PrefsHelper.getInstance with getInt, getString and getBoolean, post, DialogCallback with onSuccess, body(), ToastUtil.show, and getInstance().cancelTag.

The tricky part is that the letters are reused with different meanings, so a search-and-replace on a letter would go wrong. On the prefs helper, b(...) returns an int in one place and a boolean in another, and a(...) returns a string, so each call needs the getter that matches its type. The name c stands for the dialog callback in MyAdd, for the toast utility in MyAdd.utils, and for the body accessor on Response. Likewise b is both the plain JSON callback and OkGo's POST. The @Override on onSuccess helps here: if the callback base class is renamed wrongly, the build fails instead of the handler quietly never running.

The same renames are needed at every caller of these names. That includes the settings, group detail and open-shop screens, the first two of which also use the loading dialog d, and probably more. I will look for all of them. Behaviour should stay exactly the same, and checks should pin it down: the submit sends the same five parameters, the screen closes only on "200", any other code shows the server message and re-enables the button, and leaving the screen still cancels that screen's pending requests.